Loading relations for large key sets goes through a chunking helper whose names differ between callers and do not say which collection type they handle. Call sites should use consistently named, per-collection-type entry points, so chunked loading stays clear and keeps building across all DAOs.

When `variantsByVersionId` or `versionMap` holds more than 999 keys, this DAO hands the map to `RelationUtil.runInChunks` along with a boolean and a lambda. The lambda casts each chunk back to `LongSparseArray` and re-enters `readVariantsForLambda` or `readVersionsForLambda`. Another DAO does the same thing for `ArrayMap` through `RelationUtil.recursiveFetch`. So one concept has two unrelated names, and neither says which collection it takes. I am renaming the helpers to say the collection type explicitly. I prefer that over overloading one name, because an overload plus an implicitly typed lambda parameter can probably make Java overload resolution ambiguous.

Here only the helper name changes. The empty-map early return, the `> 999` threshold, the `true`/`false` flags, the cast and the `return` after delegating all stay as they are. Any remaining callers of the old names still need to be found and updated. A test should load more than 999 keys and check that every row arrives across the chunks. It should also check that a map of exactly 999 keys still takes the direct query path.